In QueryLogBookHttp, the private helper named setListData does not set anything. It parses the reply body and returns a new list of LogBookSummaryMap. The name misleads anyone reading the success path, so it should describe what the method actually does. Behaviour must stay the same.

Today the success branch checks that Code is 200 and then calls setListData(data). That helper builds a fresh JSONObject from the raw string and returns an ArrayList<LogBookSummaryMap> that is flattened across WorkDate groups. It never assigns a field, so "set" suggests a side effect that does not happen. Renaming it to parseListData fits what it does and matches the rename pass going on elsewhere, where names such as getSysAlbum and srcList are being replaced with names that say what the method does. I considered reusing the already-parsed json object instead of parsing again, but that would change behaviour, so I keep the double parse and only update the comment that mentions it.

The method is private, so no outside callers need updating. Inside this file, the success-path comment and the LogBookSummaryMap javadoc both mention the old name and need to change too. No new behaviour needs tests. The javadoc example of two dates with 3 and 2 entries producing a flat list of 5 in reply order should still hold.